The image-drawing task renders blank or wrong output. The page gives its source and destination rectangles in pixels of the image and of the canvas, yet the drawn pieces come out empty or collapsed. Each requested region should be copied onto the requested canvas area, so that composed images look the way the page laid them out.

Right now DrawImageTask turns every rectangle into a fraction. It divides the source coordinates by the bitmap's width and height, and the destination coordinates by model.width and model.height. It then casts the source fractions to int to build the Rect passed to canvas.drawBitmap. Any value below 1 truncates to 0, so the source rect almost always collapses to an empty or 0..1 region. The destination lands in a 0..1 box in the canvas's corner. The page already speaks in pixels of the image and the canvas, so this normalization is simply the wrong unit.

The fix is to build the source Rect straight from sx, sy, sx+swidth, sy+sheight, and the destination RectF from dx, dy, dx+dwidth, dy+dheight. That keeps the existing drawBitmap(Bitmap, Rect, RectF, Paint) call. I'll add a brief comment stating the units. Scaling back by the bitmap or model size would only undo the division, so I drop it. Source rects that extend past the bitmap are left to drawBitmap's own behaviour, which probably needs a look. The per-item null check and recycleBitmap stay as they are. A test should draw a known sub-region of a small bitmap at an offset on the canvas and check the colours of pixels inside and outside the destination.